Controller actions across the web console set the request cache policy with a bare literal 1, for example in InventoryDetailAction. A reader can't tell what the number means, and the copies can drift apart. Every site should state its intent by name, using one shared definition.

InventoryDetailAction builds an inventory detail request. It sets the node id, the functional node name and the node type, then calls setCachePolicy(1) before setting request id 6 and the key value. Nothing at that call says that 1 means "use the cache". The same literal appears in the group, machine-addition, alert and display-detail actions too, so any future change to the meaning would have to find every copy by hand. I am replacing the literal with a named constant in the shared Const class in the common package, called CACHE_POLICY_USE, and adding the import. A local constant in each action would only scatter the definition again.

The constant has to keep the value 1, or the request processor's behaviour changes. Const probably needs the new field, and I still need to check its exact value there. Request id 6 stays a literal, because its comment ties it to the trailing 6 in the cache key. A test should confirm that the built request still reports cache policy 1 and request id 6.